Pausing a voice attachment and pressing play again does not pick up where playback stopped. Also, once a clip finishes, the next play may not start from the beginning. Preparing the player also leaks the metadata retriever each time, including when the attachment is corrupted.

When the pause button is pressed, the handler only calls mMediaPlayer.pause() if this view owns the player and it is playing. It never records mMediaPlayer.getCurrentPosition() into position, so resuming uses whatever position held before. I read the position just before pausing, inside the same ownership and isPlaying check, so another view's playback cannot overwrite it. In onCompletion, position is set to 0 and then clearPlayer() runs. clearPlayer() probably writes the player's current position back into position, which would undo the reset. Setting position to 0 after clearPlayer() makes the reset stick, and I still need to check what clearPlayer actually does.

The retriever is created in the background run block and is never released, on either the success path or the corrupted-attachment catch. I release it in a finally block. release() can itself throw, so I wrap it and report that to Crashlytics, the same way the existing catch reports errors. Tests should check that pause then play resumes at the saved offset, that playing again after completion starts at 0, and that a corrupted file still shows "Corrupted attachment".